The chat of an open trade has no bar at the top. From the chat, a user cannot go back, cannot open the trade's details, and cannot see the trade's current status. They also cannot reach the trade's states and actions from there. The chat should get a proper top bar with back, a title and a way into the trade details. Once the trade has loaded, its status should appear under the bar, and tapping it should open the states and actions. Without this the chat is a dead end, and the trade's progress is invisible while people talk about it.

Today `ChatContent` first surfaces any `messagingError` through `DisplayErrorM3`. It then lays out a full-size `Column` holding a weighted `Box` with the `LazyColumn` of messages, followed by the typing field. The external-link warning dialog sits alongside that. Nothing in it lets the user navigate or see where the trade stands. The chat is the main surface of an open trade, so it has to carry the navigation and the status itself.

I'll add a private `ChatBar` as the first child of that `Column`, above the weighted message box. The list keeps taking whatever height is left, and the bar stays pinned above it. The bar uses the existing `TitleAppBar` with `R.string.open_trade_chat_title` as its title. Back sends `OpenTradeContract.Event.OnBackClicked`. A single `IconButton` action with `R.drawable.ic_info` sends `OnInfoClicked`, and `R.string.trade_details` serves as its content description. Under the app bar I'll reuse `OpenTradeStatusButton` at full width with horizontal and vertical padding; tapping it sends `OnStateClicked`. Reusing these components keeps the look consistent with the rest of the app. I could wrap the chat in a Scaffold with a `topBar` slot instead, but the screen is already a plain `Column`. Putting the bar inside `ChatContent` keeps the chat self-contained, and the screen wrapper doesn't need to know about it. I'll update the KDoc so it mentions the bar.

The status only exists once details have loaded. I read it as `(state.detailsState as? DetailsState.Details)?.openTrade?.status`. The status button is simply not emitted while details are loading, when they fail, or if the loaded trade has no status. The bar itself with back and info always shows, so the user is never stuck, even in an error state.

Alongside this, the screen wrapper in `OpenTradeScreen` changes. It wraps `OpenTradeContent` in a `Box` with `BtvSnackBarHostM3` aligned to the bottom centre, so snackbars from every part of the screen show over the chat. The snackbar action depends on the details state. It sends `OnRetry` for `DetailsState.Error.Other` and `OnDismissUnauthorizedRequest` for `UnauthorizedAccessTrade`, and `OnAppSettingsClicked` otherwise. I still need to check that the contract has `OnBackClicked`, `OnInfoClicked` and `OnStateClicked`, and that the view model handles them. I also need to confirm that the string resources `open_trade_chat_title` and `trade_details` and the drawable `ic_info` exist in the Android module, and add them if they don't.

A test should check the following:
- The bar renders the chat title in every details state.
- Back emits `OnBackClicked` and the info icon emits `OnInfoClicked`.
- With `DetailsState.Details` carrying a trade status, the status button appears and emits `OnStateClicked` when tapped.
- While loading or in an error state, the status button is absent and the messages and typing field still render below the bar.